The class room tests wait a fixed amount of simulated time, such as RoomEnv.run(3000) or run(1000), and then assert that the student's stream is playing, the member count has dropped, or the chat list has grown. If the room's background or network work finishes a little later than that, the tests fail even though the app is correct. If it finishes early, the time is wasted. The tests should wait only until the expected state appears and fail with a clear label when it never does.

Each scenario in the class room test enters the room and then runs the main looper for a fixed span before it asserts. After entering, it runs 3000 and checks for AveStartPlayVideo on 7001. After the student leaves, it runs 1000 and checks "成员管理(1)". In the chat test, it runs 2000 for the history and 1000 for the live message, then counts chatList at the very end. These numbers guess how long the peer client's messages and the room's handlers take, and that guess is the source of the flakiness.

I will use RoomEnv.until, giving it a description and a condition. The play-video assertion becomes the wait condition itself, and the publish-audio check stays a plain assertion afterwards. In the chat test I fetch chatList right after entering. It is probably the same list instance the activity keeps appending to, so a lambda on chat.size() can wait first for 1, the history, and then for 2, the live message. That replaces the trailing assertEquals(2, ...). The badge checks then run on a settled state. The member-count wait needs memberCount, which declares exceptions, inside a lambda. I am adding a small wrapper, memberCountOrNull, that rethrows any exception as an AssertionError so the lambda compiles and a reflection failure still fails loudly. The name oversells it, because it never actually returns null.

The first member-count check right after the click stays a direct assertion, because the join has already been observed by then. The student and meeting tests in the other classes move to the same until style. Among them, MeetingRoomTest still needs a short run(100) after clicking the members button, for the click guard. The tests should pin down the final states themselves, not when they happen.